The data beans map their JSON keys with `serialization.ConfigField`, a custom annotation that Gson ignores. Keys such as `sku_desp` and `sku_purchase_desc` in ExtraInfo, and the renamed keys in the other beans, do not bind. They should bind under their existing key names so server payloads decode correctly.

ExtraInfo names its JSON keys with `@ConfigField`. The keys are `sku_desp`, `sku_purchase_desc`, `subscribe_btn_text`, `showPrice` and `subscribePrice`. `ApiHolder.defaultGson` is used in EditAttrReq, so the project probably parses with Gson, and Gson only honours `@SerializedName`. A custom annotation needs a matching naming strategy or adapter to take effect. I haven't confirmed one exists, but I'm not going to build or keep one. Switching to Gson's own annotation is the direct fix. The key strings and Kotlin defaults stay exactly as they are, and the Parcelable code is not touched.

The same swap has to cover every bean using `ConfigField`: PayOrderBean, MemberDetailBean, VideoOutParamsExt, AvatarBean, the baidu request and response classes, NewMessage and BackendMakeBean. The MemberDetailBean KDoc that mentions ConfigField needs updating too. I also need to check that nothing else still imports `serialization.ConfigField`. A test should decode JSON with `sku_desp` and `sku_purchase_desc` into ExtraInfo through the app's Gson and check skuDes and subscribeDesc. A JSON null string should stay null.